The group chat screen tests only check data: the title text reads "周末约骑(12)" and the member list holds two items. Nothing checks that either screen can actually be read once drawn on a phone-sized display. Text could be clipped, overlapping or invisible and these tests would still pass. Both group screens, the chat and the member list, should fail their tests when they render unreadably at a typical phone size. The same check is wanted across the other screen test classes, so the whole app is held to one standard.

GroupChatScreensTest runs under Robolectric with TestMainApplication. It uses a local server and an instrumented package so the class gets a sandbox of its own. The two tests log a user in by setting a uid and a token on IUserInfoHolder.userInfo, open the screen, and wait for data. One asserts the title string. The other asserts two items in peopleRv: the one member who is not the leader, plus the load-more footer. Robolectric's default graphics mode does not really lay out and draw pixels, so nothing here looks at how the screen renders.

I'll call the project's shared ReadableScreen.assertReadable on each activity after its existing assertions, when the data has loaded. That way the check covers the filled-in screen and not an empty one. For rendering to mean anything, the class needs @GraphicsMode(NATIVE). Each test gets a fixed qualifier of w360dp-h640dp, a common phone size, so results don't depend on Robolectric's default display. I'm putting the qualifier on each test rather than on the class-level @Config, which already carries the application and the sandbox setup. That keeps those settings untouched and matches how the other screen test classes are being updated.

Edge cases: the member list includes a footer row, and the title is long Chinese text with a count. Both have to pass the readability check at 360dp width. If they don't, that is a real finding. The other screen classes (praise, koubei, complaint, address, people rows) get the same three changes. The tests should keep their existing content assertions and add readability at a fixed size.